On the recommended-group search screen, when the hot-group request times out or fails with a network error, a toast appears but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever that request ends unsuccessfully, so the screen does not look like it is still loading.

In SearchRecommendGroupFragment, handleTimeout and netException each check whether the failing request is hotGroupRequest and then show a toast. The timeout toast is shown only when getActivity() is not null, and netException checks getActivity() != null together with the request match. Neither path dismisses the refresh indicator. The fragment already has hideRefresh(), which the success path probably calls, so on failure the spinner is simply never stopped.

The fix is to call hideRefresh() in both failure handlers, scoped to hotGroupRequest so other requests from the base class are untouched. In the timeout case I call it before the activity check, so the spinner stops even if the toast is skipped. In netException it goes inside the existing combined condition, so it only runs when the activity is attached. I still need to check that hideRefresh() copes with a detached view. A test should fire a timeout and a network exception for hotGroupRequest and confirm the refresh state ends and the toast still shows.